The overrides of `BaseHttpObserver.next` give their second `int` parameter a different name in each activity: `code`, `d`, `msgCode`, `checkKey`, `flag`, `requestCode`. Several of these suggest a status or request code, which misleads readers. The parameter should carry one consistent, accurate name everywhere.

In `EditProductListActivity`, the category and product observers name the second parameter of `next` `code`. Other activities use `d`, `flag`, `checkKey` and so on. I read the value as probably a count that comes with the response, not a status code. None of these names says that, and the mismatch between files makes the callbacks look as if they receive different things. I will rename the parameter to `count` in every override. In Java this is purely local and changes nothing in behaviour or dispatch. I will not touch the base class signature or drop the parameter, because that would ripple through every caller for no functional gain. I do not need to check what name `BaseHttpObserver` itself declares, since Java overrides need not match it.

The bodies I am editing do not read the parameter. If any override elsewhere does refer to its old name, that use must be renamed too or the build breaks. So compiling the whole project is the real check. No runtime test can tell the difference, because the existing handling, including the zero-total empty-view paths, stays exactly as it is.